The per-activity injection components and their builders are typed against interfaces with names like ScopeQuebec, ScopeDock, ScopeCharlie, ScopeEdge, ScopeXray and ScopeAlpha. Their nested factories have names like ScopeQuebecChild. None of these names says which activity it belongs to. Working out which scope serves SearchDestinationActivity or AdminCarSelectActivity means reading each component. I want each activity's scope type and its factory named after that activity. Injection behaviour must not change: the same components, the same builders and the same casts. The goal is that the wiring can be read and reviewed without looking up every mapping.

Today each host has a private component class that implements one of these opaque scope interfaces. PreviewInjector implements ScopeHub and CameraInjector implements ScopeGate. SearchDestinationComponent, ChooseFormComponent and AddClientComponent implement ScopeQuebec, ScopeOutpost and ScopeCore. AddProjectComponentBuilder, FormDetailsComponentBuilder and AdminCarSelectComponentBuilder implement ScopeDock, ScopeCharlie and ScopeEdge. WorkPeriodsComponent and ZenreRoComponent implement ScopeXray and ScopeAlpha. Each matching activity builder implements a nested ScopeXChild. It casts the incoming activity to the concrete type and returns the ScopeX type from createActivityComponent. The only link between a scope name and its activity is the class that implements it. Some Javadoc makes this worse with lines like "It implements ScopeCharlie instead of ScopeDock", which tell a reader nothing useful.

My plan is one small interface per activity, named after it: SearchDestinationActivityScope, AddProjectActivityScope, CameraPreviewScope, CameraActivityScope and so on. Each one extends the matching XSubcomponent interface already declared in ActivityComponents. Each has a nested Factory that extends that subcomponent's Factory. These interfaces add no members, so the components implement exactly the methods they already have. The builders then implement Activity...Scope.Factory and return the new scope type from createActivityComponent. I also reword the Javadoc so it names the new types.

The code suggests a simpler option: have each component implement the XSubcomponent interface directly and drop a layer. I keep a thin per-activity type instead. That keeps today's shape, a scope type with a nested factory, so any code that refers to a scope type or its factory only needs a rename and no restructuring. It also leaves room for scope-specific members later without touching the subcomponent declarations. Because the new interfaces add no members, this stays a pure rename at the type level.

Some edge cases need checking. The casts in each builder's create method, such as casting to SearchDestinationActivity or AdminCarSelectActivity, must stay as they are. Passing the wrong activity should still throw ClassCastException, as the builder Javadoc describes. PreviewInjector and CameraInjector change their implemented interface, but their builders are not in the stretch I am editing. I still need to find where those are created and switch them to CameraPreviewScope.Factory and CameraActivityScope.Factory. I also need to confirm the old Scope interfaces declared nothing beyond their subcomponent parent. If one did, the new type would lose that contract, and callers typed against it would need a look.

Other things have to change alongside this. Every remaining reference to ScopeHub, ScopeGate, ScopeQuebec, ScopeOutpost, ScopeCore, ScopeDock, ScopeCharlie, ScopeEdge, ScopeXray and ScopeAlpha, and to their Child factories, needs updating. That probably includes bindings or modules that map activity classes to factories. Once nothing uses the old interfaces, they should probably be deleted so the two naming schemes do not coexist. Each new interface goes in the app.injection package and imports its subcomponent from ActivityComponents.

For tests, the main check is that everything still compiles. Beyond that, each activity builder's createActivityComponent should return an object that is an instance of both the new scope type and the original XSubcomponent. Passing a different activity to the generic create path should still throw ClassCastException. Injecting each of the ten hosts should produce the same dispatcher and sheet-builder wiring as before, including the sheet components being tied to the host instance rather than to the app-level component.